This activity's AdMob code refers to Google Mobile Ads types and methods by short, unclear names, such as ads.n, ads.i, ads.g, formats.k, c_2, f_2.a_2, and calls like a(), b(), i(), C(), A() and I(). These do not match the SDK's public API, so the build probably fails and nobody can tell what each call does. The same problem exists in the other screens and the template view. The wanted outcome is that every ad call uses the SDK's real class and method names and that the ads behave exactly as they do now.

Right now this activity drives three kinds of AdMob ads: a native ad built through a loader, two interstitials, and an adaptive banner. It also initializes the SDK. Every reference goes through unclear short names. The interstitial is a com.google.android.gms.ads.n, with f() for the unit id, c() for the load, d() for the listener, b() for the loaded check and i() to show it. The listener subclasses c_2 and overrides r, C, A, M, I and H. Requests come from f_2.a_2().d(). Native ads are formats.k, read through c(), d(), e() and similar. Calls written against these names probably do not resolve against the SDK, and even if they did, the code cannot be reviewed.

I will work out each name from how it is used. In loadAdmobNative the call builder.f(listener).a().a(request) reads as withAdListener, build, loadAd. C takes an errorCode, so it is onAdFailedToLoad. In the interstitial, I() checks b() and then calls i(), so those are onAdLoaded, isLoaded and show. A() is where the next activity starts, so it is onAdClosed. The remaining overrides r, M and H become onAdClicked, onAdOpened and onAdLeftApplication. In the native populate method the null checks guard body, call to action, icon, price, store, star rating and advertiser, and the headline is set without a check. On the icon, f().a() becomes getIcon().getDrawable(). The a() call on the old native ad before replacing it is destroy(). g.a(context, width) inside getAdSize is getCurrentOrientationAnchoredAdaptiveBannerAdSize. In the banner setup, the request builder's c(deviceId) is addTestDevice, and q.a with the c0 listener is MobileAds.initialize with OnInitializationCompleteListener.

I will keep the types fully qualified instead of importing them. The file already imports Facebook's InterstitialAd, AdView and NativeAd types, which are used by fb_interstitialAd and adViewbanner, and short imports of the Google types would clash with them. MobileAds is the one exception: it collides with nothing, so it replaces the q import. I am also choosing not to move to a newer callback-based interstitial API. The task is only to make the names right, so call order and flow stay exactly as they are. loadAd still runs before setAdListener, the test device id stays in the banner request, and the banner listener is still attached after loadAd.

The behaviour worth protecting is that onAdFailedToLoad calls onAdClosed in both interstitials. Because of that, a failed load still dismisses adprogress and moves on, to RMC_DLFOUR_MainActivity with FLAG_ACTIVITY_CLEAR_TOP in one case and to RMC_Start_Activity in the other. When renaming, that inner call has to become onAdClosed() as well, otherwise it will no longer point at the right method. The same applies to the super calls in the native loader's listener.

Other files use the same unclear names. These are the main activity, the set-top remote activity, the splash screen, and the template view, whose setNativeAd must accept UnifiedNativeAd so that the remote screen can pass the loaded ad to it. They all need the same renaming, and the rest of the project still needs a look for leftover short-name references.

To check the result, the build should compile against the Mobile Ads SDK. Then, with test unit ids, I should confirm three things. An interstitial that loads is shown and leads to the right screen on close, and a failed load still navigates. The native view fills in its headline and hides missing assets, with a missing icon set to GONE rather than INVISIBLE. The banner gets an adaptive size for the screen width.